When the user turns off the master WeChat backup switch, the sub-switches for images, videos, audio and other files stay visually on. If stopping the type 5 background backup throws an exception, the remaining cleanup can also be skipped. Turning the master switch off should always leave the saved settings and the visible switches consistently off. A failure to stop the service should not undo any of that.

Right now, when `value` is false, everything runs inside one try block: the `setAutoBackup` calls for types 7, 8, 9, 10 and 5, then `BackupTask.backupService.stopAutoBackup(5)`, then `setBackupWeChatFolders(null, this)`. If `stopAutoBackup` throws, perhaps because the service isn't available, the catch only prints the stack trace, so the WeChat folders are never cleared. Separately, the four sub-switch views `backup_image_auto`, `backup_videos_auto`, `backup_audio_auto` and `backup_other_auto` are never reset. The UI then shows sub-backups enabled while their stored flags are false.

I'll move the configuration writes and the folder clearing ahead of the try block, so they always run. I'll also set all four sub-switch views to false there. Only the `stopAutoBackup(5)` call stays guarded, because it is the one that touches the service. Types 7 to 10 share that type 5 service, so one stop covers them. I still need to check whether `setValue(false)` on those views fires their change listeners, which could write configuration or call the service again. A test should switch the master off with a service that throws on stop. It should then assert that types 5, 7, 8, 9 and 10 are off, the WeChat folders are null, and all four sub-switches show false.